Density-conversion helpers are split across PxUtils, CacheReset and DensityUtils, so views convert dp and sp in inconsistent ways. Every dp/sp conversion should go through DensityUtils, which keeps sizing logic in one place that is easier to find and maintain.

In this progress view, the static sizes pointSize, lineWidth and padding are computed once with PxUtils.dip2px at 13, 7 and 1 dp. Other views do the same work through CacheReset, whose name says nothing about screen density. I am pointing these call sites at DensityUtils.dip2px and swapping the import. The arguments stay the same, and the class comment already ties the view's height to pointSize plus padding, so the layout should not change as long as DensityUtils.dip2px rounds the way PxUtils.dip2px does. I still need to check that before trusting it.

These fields are static, so they are evaluated when the class is initialised. That means DensityUtils must be able to read display metrics at that moment, just as PxUtils apparently could. The same swap also applies to SettingsPopupWindow and SplashCountTimeView. In SplashCountTimeView, the old CacheReset import becomes a second, duplicate DensityUtils import, which I should clean up. Once nothing else uses the old helpers, they can probably be removed. A quick check should confirm that the drawn dot size and the view's height match what the old helper produced.